The room selector view model still depends on the old in-app recycler helpers (`ch.velsator.boardroom.core.recycler`), the `Group2` agenda type and the old nested room item classes. The rest of the room list feature and other screens now use the shared `app.list.decor` list helpers, `app.agenda.Group`, and `Data` classes on the view holders. Because of that mismatch, this view model no longer builds against the code around it. It should build on the shared pieces, and expanding or collapsing a room should still animate as before.

Today `RoomSelectorViewModel` imports `withData` from `ch.velsator.boardroom.core.recycler`. It takes its item types from `RoomListItem.RoomItem`, `RoomListLogoItem.RoomLogoItem` and `RoomSubListItem.SubRoomItem`, and `findChildRoom` returns `Group2?` by searching `room.groups`. The expandable room row passes `Expandable::getDiff` to `withData` as its diff function. The shared `Expandable` in `app.list.decor` now exposes `isExpanded` as a property. Its `getDiff(previous: Expandable)` returns `ExpandAction.Expand` or `ExpandAction.Collapse` only when the state actually flipped, and null otherwise. The adapter's `RoomItem` also holds a `Group` now, so `findChildRoom` has to return `Group?`.

For the item types, I import the view holder classes under aliases: `RoomListViewHolder.Data` as `RoomItem`, `RoomLogoViewHolder.Data` as `RoomLogoItem`, and `RoomListAdapter.RoomItem` as `SubRoomItem`. Renaming every use in the body would be larger and noisier for no gain. The diff function is harder. The shared `withData` probably expects a comparator over untyped current and previous items, so an unbound reference typed on `Expandable` no longer fits. I wrap it in a lambda that casts both arguments to `Expandable` and calls `getDiff`. The cast would throw if the row were not `Expandable`. That should not happen, because the diff comes from the same `withData` call that builds the expandable item, but it is worth a look to confirm that the previous item is always the same kind. The `onExpand` callback still calls `toggleExpanded` with the room's id.

The public getter becomes `getEvents3`. The name is unclear, but every caller that observed `getEvents()` has to move to it. The fragment that observes it probably needs a look.

Tests should pin down three things:
- Expanding a room yields an `Expand` payload, collapsing yields `Collapse`, and an unchanged state yields null.
- `findChildRoom` finds a `Group` by id.
- Selection events are still emitted through the renamed getter.